The player event listener uses bare numbers for view visibility and player states, such as 0, 8, 3 and 4, with comments saying what they mean. That is hard to read and easy to get wrong. It should use the named Android and Media3 constants so the intent is plain from the code.

Right now the listener sets the back button's visibility to 0 or 8, depending on whether a supported track group was found. The comments say these are View.VISIBLE and View.GONE. The `when` on the playback state matches 3 for ready, which resets `retryCount`, saves the last watched position and updates the seek controls. It matches 4 for ended, which calls `restartPlayback(true)`. Comments carry all of that meaning, and they can drift from the values. The same kind of cleanup is going on elsewhere, where raw resource ids are being replaced by R references. I'll swap in View.VISIBLE, View.GONE, Player.STATE_READY and Player.STATE_ENDED, which should have the same values the comments claim. Behaviour should not change.

I need to import android.view.View. Player is used as a qualifier, so I should check that it is already imported here. Probably it is, given the Media3 imports. The explanatory comments become redundant, but I'll keep the note on what the ready branch does. A test should check that the ready state still clears the retry counter, that the ended state still restarts playback, and that the back button hides when no supported group exists.